The long-press delete path for comments is named as if it deletes notes. In both the comment list adapter and the timeline detail screen, the method that confirms and deletes a comment is called `showNoteDeleteDialog`, and its comment argument is a vague `each`. This misleads anyone reading or extending the comment code. The naming should say plainly that it deletes a comment, with no change in behaviour.

In CommentAdapter, the long-click listener on each row calls `showNoteDeleteDialog(item, position)`. That method builds an `HttpResponseWrapper` whose `onSuccess` posts a message carrying the position and the comment object to `mHandler`. It also shows a `YesOrNoDialog` whose yes action calls `commentDelete` with the comment's id. Nothing about it concerns notes. The name probably came from copying a note screen, and the parameter name `each` suggests a loop, which this is not. TimeLineDetailFragment has the same method with the same names.

I want a pure rename. The method becomes `showCommentDeleteDialog` and the parameter becomes `comment`, in both classes. Every use of `each` changes with it: the `msg.obj` assignment and the `getId()` call in the yes listener. The method is public, so I still need to search the project for any other callers of the old name. The rename changes no logic. The fragment's listener still returns false and the adapter's still returns true, so there is nothing new to test. A quick check that long-press still opens the dialog and deleting still removes the comment is enough.